The swipe-up gesture on the floating notification row still calls the status bar's old float-window methods (pausing, dismissing and resuming the float timeout). The status bar is being reworked so that the slide window and its banners close, and their delayed close is managed, in one place. This row should use that path, so that a swipe or touch behaves the same way as the other ways the slide window closes.

Right now the touch handler in PhoneStatusBarView2 works like this. On ACTION_DOWN it records raw coordinates and calls mBar.pauseFloatTimeout(). On a qualifying upward swipe it calls mBar.dismissFloat(true). The swipe qualifies unless yDiff is under 2 * xDiff or under getHeight()/4. When the touch ends it reads the first child's TimedTag, works out the float time left, and calls mBar.resumeFloatTimeout with that remainder, never less than 1000. Elsewhere, the call banner and ringing-call listeners now close through hideSlideWindow(true). So this view should use the same entry point and not a float-specific one.

I'll map the three calls one to one. Pausing becomes cancelDelayed(). Dismissing becomes hideSlideWindow(true). Resuming becomes scheduleDelayed with the same remainder arithmetic and the same 1000 floor. The gesture thresholds and the TimedTag lookup stay as they are. The old float methods probably go away on the status bar, so any other callers still need a look. A test should check three things: a swipe that fails either threshold does not hide the window; a valid swipe hides it; and releasing the touch reschedules it for the remaining time, never under 1000.